The web screen fragment is hard to read and maintain. Its resume and pause hooks, the binding callback, the activity type and the analytics object all have unclear names, and the resume hook sets a raw field instead of calling the parent. Nobody can tell from the code when the "web" screen gets reported to analytics. I want the fragment written against the standard fragment lifecycle and the project's readable analytics and binding types. It should still report the "web" screen on resume and clear its view cache on pause, matching the other settings screens being cleaned up.

Today the fragment overrides q0, which sets this.J = true by hand. It then fetches a Navigator from getAnalytics2(), stores the result of requireActivity() in a variable of the unclear type p.m.d.d_2, and calls setCurrentScreen(activity, "web"). Elsewhere, f0 calls super.f0() and clears the view cache, and bindView casts the binding to FragmentWebBinding before reading its webView. As far as I can tell, q0 is the resume callback and f0 the pause callback. Setting J directly only flips the "super was called" flag and skips whatever the parent does on resume, which is fragile.

I plan to rename these to onResume and onPause and call super.onResume() properly instead of touching the flag. I'll type the activity as FragmentActivity. Analytics goes through AnalyticsService.trackScreen via getAnalytics(), keeping the same screen name "web". The binding becomes WebFragmentBindingBase, and the base-class hook becomes onViewBound. I'm not adding new behaviour on top, because the point is readability. The other settings files get the same treatment, replacing unclear Kotlin and navigation types with Function1, NavDirections and similar.

This only compiles if BaseBindingFragment exposes onViewBound and getAnalytics, and if the generated binding and AnalyticsService exist with those names. All of that still needs a check across the project, along with any other callers of the old names. A test should confirm three things. Resuming reports "web" exactly once with the hosting activity. Pausing still clears viewCache. onViewBound still configures the webView from WebActivityArgs when the binding is non-null and does nothing when it is null.